In the dorm screens, patrol-list and score-list results get mixed up. Both requests report through the same channel, so a screen watching the patrol list also receives score data, and whichever reply arrives last wins. The same thing happens between submitting a patrol and uploading an image: an image upload result can reach code waiting on a patrol submission, and the reverse. Each request should deliver its result only to those who asked for it. That way screens never act on the wrong response, such as treating an upload reply as a successful patrol submission.

In DormViewModel today, getPatrolList and getScoreList both lazily create and return patrolObj. requestScoreList's onResponse calls patrolObj.setValue. Likewise, submitPatrol and uploadImage both hand back obj, and requestUploadImage's callback writes into obj. The comments on these fields already admit the problem. Any observer of one LiveData gets the other request's payload, with no way to tell them apart because the types match. When a fragment calls both, the later response overwrites the earlier one, and an observer that hasn't handled a pending value may miss it.

The fix I want is the plainest one: give each request its own holder. I'll add scoreObj of the same ResponseObject<List<DormPatrol>> type, used by getScoreList and requestScoreList. I'll add uploadObj of type ResponseObject<Object>, used by uploadImage and requestUploadImage. patrolObj and obj then belong only to getPatrolList and submitPatrol. I could instead tag responses or wrap them in a discriminating event type, so observers filter what they get. That changes the public LiveData types and pushes the burden onto every caller. Separate holders keep each method's signature and return type as they are, so call sites keep compiling. The only difference is that they stop receiving foreign data. The lazy null-check pattern stays the same, and each request method still assumes its getter created the holder first.

I also need to update the failure callbacks for the score and upload requests. I can't see their bodies here, so I need to check whether they also touch patrolObj or obj. If they do, they must point at scoreObj and uploadObj too, or errors will still leak across. The field and method comments need rewording so they no longer describe the shared behaviour. I also want to look over the fragments that call these methods. Some may have observed getPatrolList's LiveData expecting score data to arrive there, and they would now need to observe getScoreList's return value instead.

A test should call getPatrolList and getScoreList on one view model and complete the score call. It should then assert that the patrol LiveData's value is unchanged while the score LiveData holds the response. It should do the same with uploadImage and submitPatrol in both orders. It should also check that repeated calls to one getter return the same instance, so re-observing works as before.